Fragments and result handlers across the app look up Kotlin class references through several different helpers. They come from packages such as jvm, gn and app.internal, some named ReflectionUtils and some named Reflection. TeamInfoFragment uses one of these for its navigation args delegate and its two view model lazies. The wanted outcome is that every such lookup, this fragment included, goes through the standard Kotlin runtime's class-reference entry point. Class lookup then behaves the same everywhere, and there is one less private helper to keep in step.

TeamInfoFragment turns Java classes into Kotlin class references in three places. The args field builds a ViewModelDelegate from TeamInfoFragmentArgs. The constructor builds viewModelLazy for FlagViewModel and mainViewModelLazy for MainViewModel through IntensityTargetScreens.createViewModel. All three call getOrCreateKotlinClass on a ReflectionUtils imported from a package named jvm. Other fragments and handlers do the same lookup through similar helpers in gn, app.internal and the same jvm package. The root problem is this scatter of near-identical helpers, not any broken behaviour in this file.

I want to use kotlin.jvm.internal.Reflection directly, the runtime's own entry point, rather than pick one of the local helpers as the shared standard. I will swap the import and the three call sites. The method name and argument stay the same. Everything else stays as it is: the lambda arguments, the index numbers passed to them, the lazy mode, and the store and extras producers. I should check that nothing else in the file still refers to the old ReflectionUtils, so that removing the import does not leave an unresolved name. Since the replacement is named Reflection rather than ReflectionUtils, no short-name clash should arise. I also need to confirm that kotlin.jvm.internal.Reflection returns the type that ViewModelDelegate and createViewModel already expect. The same swap has to be made in the sibling fragments and the date-range result handlers, including files that already import a class named Reflection from the jvm package.

A test should pin down that constructing TeamInfoFragment still resolves FlagViewModel and MainViewModel to the right classes. It should also check that the args delegate still reads TeamInfoFragmentArgs from the fragment's arguments. A build with the old helper imports gone would show whether any call site was missed.